The MAIS response listeners and request classes accept a separate ApiResponse wrapper, not the response type that Volley itself delivers. Every listener, including UnsubscribeResponseListener, should take Volley's NetworkResponse directly. That removes a redundant wrapper and keeps the response handling aligned with the networking library.

UnsubscribeResponseListener.onResponse takes an app.network.ApiResponse. It never reads the body. If isValidResponse passes, it reports success with a MAISUnsubscribeEvent built from subscriptionId and eventType3. The sibling listeners read response.body and response.statusCode from the same wrapper, and the request classes build an ApiResponse for their generic error. Volley's NetworkResponse already carries the status code, the data and the headers, so the wrapper adds nothing. I'm switching the parameter and the import to com.android.volley.NetworkResponse. I'm not adapting between the two types at each call site.

In this file only the signature and the import change, because the body is never touched. The siblings also need body renamed to data. BaseResponseListener's abstract onResponse and isValidResponse probably need the same parameter type; I still need to check them and every caller. A test should confirm that a valid NetworkResponse still yields MAISUnsubscribeEvent with the right subscriptionId and eventType3.